When a task's date is picked manually, the stored timestamp is meant to be 08:00 local time. Today it keeps whatever minutes the calendar already held. Also, leaving editing mode does not clear the forced-date state, so a stale date choice can persist. Stored dates should be clean and predictable.

In TaskAdd's date-set callback the code sets day, month, year, HOUR_OF_DAY to 8, and zeroes SECOND and MILLISECOND. MINUTE is never touched. That field probably comes from the calendar's current time, so a date picked at 14:37 gets stored as 08:37, even though the comment promises 08:00. I'll set MINUTE to 0 next to the other fields and update the comment so it names minutes too. I don't want to build a fresh Calendar instead, because time-zone handling stays as it is when I only clear the fields.

In the branch that is not editing, editingMode and emUpdateDate are reset to false but forcingDate is not. If the activity is reused or rebuilt, a stale forcingDate could override the date logic. So I'll reset it there too. Related tests check that a chosen date survives a rebuild such as rotation. A test should also check that a picked date's stored value has zero minutes, seconds and milliseconds.